DispatchHandler is meant to be handed to a media3 ListenerSet as the event it sends, so that cue, metadata and video-size changes reach registered Player listeners. Today it implements only a project-local ListenerAdapter, which media3's ListenerSet does not accept, so those player callbacks cannot be sent through it. It needs to work directly as a media3 listener event.

Right now DispatchHandler implements events.ListenerAdapter, and its invoke(p0: Any?) treats the target as the event payload and p0 as the listener. Kinds 22 to 25 handle specific payloads, and every other kind reports a VideoSize. That logic already matches the shape of media3's ListenerSet.Event, but the declared type is our own interface, so ListenerSet.sendEvent will not take a DispatchHandler. The simplest fix is to point the ListenerAdapter name at androidx.media3.common.util.ListenerSet.Event through an import alias and implement it as ListenerAdapter<Any>. That leaves the long supertype list readable and the when-branches untouched. Event's invoke takes a non-null listener, so the override becomes invoke(p0: Any). This matches what a ListenerSet delivers, since it only calls back with listeners that were registered.

Other code that still uses events.ListenerAdapter with DispatchHandler, or that calls invoke with null, probably needs a look. A test should build a ListenerSet<Any> on the main looper and add a Player.Listener. It should send DispatchHandler with a CueGroup as kind 22, a MetadataChange as 23, a Metadata as 24, a cue list as 25 and a VideoSize as kind 0, then check that onCues(CueGroup), onMediaMetadataChanged, onMetadata, the deprecated onCues(List) and onVideoSizeChanged each fire in that order with the expected values.